When the new-post screen is opened from a share-style entry point (shared text, a shared URI, or a list of URIs), the calling screen is finished. Pressing back is meant to open the dashboard in that case. Today, once any share-style launch has happened, every later instance of the screen also jumps to the dashboard on back. That includes a plain launch, which should simply return to its caller. The back behaviour should depend only on how that particular instance of the screen was opened.

Today the three share-style `start` overloads set `shouldOpenFeed`, a mutable `var` in the companion object, to true. `onBackPressed` checks that flag to decide between `DashBoardActivity.start(this)` and `super.onBackPressed()`. Nothing ever resets it, and the plain `start(activity)` launch does not touch it. So after one share-style launch, every later instance behaves as if it had been shared into. Those instances send the user to the dashboard instead of back to the screen that called `startActivityForResult`. The flag is process-wide state standing in for per-launch state.

I want the decision carried on the launch itself, so I'll put a boolean extra on the Intent in each share-style overload and read it with `intent.getBooleanExtra(..., false)` in `onBackPressed`. I could reset the companion flag in the plain `start` or in `onCreate`, but that is fragile. Other callers may build the Intent directly, and the flag would still be lost or stale after process death. An extra goes with the Intent, survives recreation, and needs no cleanup. I'll add a constant key next to `_TEXT`, `_URI` and `_URIS` and remove the `var` entirely. Anything else that reads `shouldOpenFeed` would then fail to compile, which makes such uses easy to find.

One edge case is `onNewIntent`, if the activity uses a launch mode that delivers it. `intent` would then still be the original unless `setIntent` is called, which probably needs a look. A test should launch via a share overload and check that back starts the dashboard. It should then do a plain `start`, and check that back finishes normally rather than opening the dashboard.